The protected method that runs on every configured data source location when the application container stops is called as if it unbinds resources. Its own Javadoc says it does not unbind: it hands the container's logger back to a LoggerInitializer, refreshes a Refreshable, and ignores missing names. The name misleads readers and subclass authors. It should describe what the method actually does, with no change in behaviour.

When the container stops and the archive is not null, the stop logic walks each DataSourceConfig. For every non-null EJB, XA, pooled and plain location it calls unbindResource. That method looks the name up in the naming context. If the result is a LoggerInitializer, it gives it this container's logger again. If it is a Refreshable, it refreshes it. A missing name is ignored. Nothing is ever unbound, and the Javadoc already says so. The mismatch is in the name, which suggests JNDI entries are removed on stop. I'll rename the method to refreshResource and update the four call sites and the comment above the loop that names the callee. The body stays as it is. I could instead make the method really unbind, but the Javadoc describes the refresh behaviour as intended, so fixing the name is the right move.

The method is protected, so subclasses elsewhere in the project may override or call unbindResource. After a rename, an override would silently stop being invoked. I still need to search the project for other references. A test should check that stopping a container whose data source locations hold a Refreshable refreshes it, that a LoggerInitializer gets the container's logger again, that a missing location causes no error, and that the bindings are still present afterwards.